The accompaniment list binder is hard to read and maintain because it refers to the list library's base binder, its bind and create hooks, the adapter, its item list and the holder's position through single-letter names (d, a, b, e). Nobody can tell at a glance which method binds, which creates the holder, or what a().b() returns. I want this binder, and the other multitype binders written the same way, to use the library's readable names (ItemViewBinder and its standard methods). Row binding and click behaviour must stay the same.

Today AccompanyItemBinder extends a class imported as me.drakeet.multitype.d. It overrides a(holder, item) to bind a row and b(inflater, parent) to create the holder, and both delegate to bindViewHolder and createViewHolder. Inside the holder, both click handlers check that itemListener is not null and that e() is not -1. They then copy AccompanyItemBinder.this.a().b() into a new ArrayList, take the entry at e(), and call onDownloadClick or onItemClick. The names are unclear. From how they are used, d is the item binder base, a is the bind hook, b is the create hook, e() is the holder's adapter position, and a().b() is the adapter's item list.

I will make the code use the descriptive API directly. That means ItemViewBinder as the base class, onBindViewHolder and onCreateViewHolder as the overrides, getAdapterPosition() for the position, and getAdapter().getItems() for the data. I could add a local helper or a comment that explains each letter, but that keeps the confusing calls in place. Renaming the calls is the smaller change and removes the confusion. Because these are overrides, the signatures have to match the base class exactly or @Override will fail to compile. That is also why every binder that uses these names needs the same change: WelcomeFreeStoryItemBinder, TopicListItemBinder, UserItemBinder, and probably other binders that still need a look.

Behaviour must not change. The -1 position guard stays in both AccompanyItemBinder click handlers. The listener still receives a copy of the items, so changes it makes do not touch the adapter's data. A test should bind an AccompanyModel row and check that the download tap and the row tap each deliver the right list, position and model. It should also check that the list the listener receives is a separate copy of the adapter's items.